The Drive request wrapper that applies a wrapped initializer and then sets request timeouts does not let an IOException from the wrapped initializer pass through. Such failures, for example credential errors, should reach the caller so Drive operations fail visibly rather than the wrapper not building.

Right now `DriveRequestInitializer.initialize` calls the wrapped `initializer.initialize(httpRequest)` first and then overrides the timeout fields, but its own signature declares no checked exception. The `HttpRequestInitializer` contract allows `initialize` to throw IOException, and the wrapped call can raise one. So the override as written probably does not compile, and it has no place to report that failure. Widening the override to `throws IOException` is allowed because the interface method declares it.

I could catch the exception and rethrow it unchecked, or log it and carry on. Both hide the real type from callers. Drive calls such as `execute()` already throw IOException, and work like `DeleteFileCallable` runs on the helper's executor so that failures reach the task's failure listeners. Letting the original IOException propagate fits that path best. A test should check two things. First, a wrapped initializer that throws IOException makes the request fail with that same exception. Second, when it succeeds, the timeouts set afterwards still replace whatever the wrapped initializer put on those fields.